Saving an avatar from the image viewer leaves the output file open whenever writing or compressing fails partway, leaking a file handle. The file stream should always be closed. Returning to the viewer also runs the parent resume logic more than once.

When saving, I open a FileOutputStream on imageFile and wrap it in a BufferedOutputStream. The write either uses avatarImage.getBytes() or compresses the drawable's bitmap to JPEG at quality 100. The stream is only closed at the end of the normal path. If compress or a write throws, the close never runs. I'll wrap the whole write section in try/finally, with fileOutputStream.close() in the finally block. I'm leaving the existing flush and close in the bitmap branch in place, so that branch closes twice. A second close on a FileOutputStream is harmless. A test should force the write to throw and check that the stream still ends up closed.

In onResume, super.onResume() is called at the very end of the method. I believe it is probably already called near the top, so the parent runs twice. I'll remove the trailing call. Before that, I need to confirm the earlier call really exists, because dropping the only one would make the framework throw.